On a settled bet's detail tab, the "minimum dividend" for each prize shows the prize's total amount, the same figure as the deposit/prize column. It should show the dividend per winning unit, so a £12,000 prize over 4 units reads £3,000, as users expect.

In BettingDetailDistributionAdapter, each row fills depositPrizeValue and minimumDividend from the same expression, getFormattedAmount(it.amount). The dividend column therefore just repeats the prize total. The row already reads win_units for remainingUnit, so the per-unit figure is available. The dividend should be amount divided by win_units. A prize nobody won can have zero units, so I guard that case and show 0.0 instead of dividing by zero. I do the division inline in the same let block, next to the other per-row formatting, rather than adding a helper for a single expression.

The pool-breakdown screen fills its minimumDividend through BettingDetailPoolPrizeAdapter with the same mistake, so it needs the same fix or the two tabs will disagree. A screen test should check that a £12,000 prize with 4 winning units shows £3,000.00 on both the bet's selection tab and the breakdown tab.